MainActivity is hard to read because several names say nothing about what they hold. The parsed config is held in `mCcc`. The static activity reference is `activitys`. The order number and amount taken from the pay string are `amID` and `am`. The URL id is `hi`. The `setWebView` parameter is named `WebView`, which is the same as a class name. Anyone changing the payment or login flow has to work out each of these first. Please give them descriptive names and keep the field order in the JS pay bridge's comment consistent. Behaviour must not change.

Today the activity reads `config_p.json` into a string field `mCcc` and parses it into `mJsonObject`. It keeps itself in a static `activitys` so the static handler code can call `ZCProxy.startPay`, `ZCProxy.reportRoleInfo` and `finish()` on logout. The pay path splits a pipe-delimited string from the JS bridge. Index 8 goes into `amID` and is passed to `setOrder`. Index 9 goes into `am` and is passed to `setOrder_amount`. The Chinese comments are the only hint at what those two values mean. In the login callback, `hi` holds the `UrlId` value used to build the game URL.

None of these names is wrong, only uninformative, so I treat this as a rename. `mCcc` becomes `mConfigJson`. `activitys` becomes `activity`. `amID` and `am` become `orderId` and `orderAmount`, matching the setters they feed. `hi` becomes `urlId`, after the config key it comes from. Another option is to extract helpers or a small parsed-order type for the pay string. That would change structure while the goal is readability, so I keep every expression and index where it is and only change identifiers.

The `setWebView` parameter needs the most care. It is named `WebView`, so inside the method that name refers to the variable, which hides the type of the same name. I rename it to `webView` and update each settings call and the `setWebChromeClient`, `setWebViewClient` and `addJavascriptInterface` calls, including the `new TYJS(this, webView)` argument. The `WebView.setWebContentsDebuggingEnabled(...)` line stays as it is. After the rename, `WebView` there resolves to the imported class instead of the parameter. That is how a static call should read, but I still need to confirm that the imported `WebView` type declares that static method, so the line compiles and does the same thing.

For the static field, `activity` is a common name for a local or parameter. In each method that now uses `activity`, I have to check that no local or parameter of that name hides the field. That covers the pay and role-report code, the assignment in `onCreate`, the `onDestroy` guard and the logout listener. Otherwise a call could silently go to a different object. The `onDestroy` check that clears the field only when it still points at this instance keeps its logic unchanged.

Outside this class, the bridge class that receives `doPay` documents the pipe-delimited field order in a comment, and that comment still says `amID|am`. I update it to `orderId|orderAmount` so the documented format matches the variable names here. The JS side sending this string is not touched, because the positions stay the same. I should also search the project for any other reference to the old names, though all the fields involved are private or only used in this class as far as I expect.

A test should fix the mapping of the pay string. Given an eleven-field pipe-delimited input, `PayInfo` should get index 8 as the order and index 9 as the order amount, with the product id and name from indices 6 and 10, exactly as before. A build check also matters, because the main risk in this rename is how the `WebView` name resolves inside `setWebView`. Beyond that, loading the config and the login URL built from `UrlId` should give the same results as they do now.